When a work request or a transfer apply request succeeds, the view's success callback fires twice: once when the server response arrives and again when the stream finishes. Users see duplicate success handling, such as repeated toasts or navigation. Each request should trigger success exactly once. A stream that completes without emitting anything should still report success.

In DoWorkPresenter, both subscriptions use a BaseObserver. onNext already calls the view: mView.showSuccess(IDs) or the no-argument showSuccess in the first, and mView.doTransApplySuccess() in the second. Then onComplete calls showSuccess() or doTransApplySuccess() again with no condition. A normal single-value response emits onNext and then onComplete, so the view gets two success calls. In the first case the second call is the bare showSuccess, which probably undoes or repeats whatever the IDs variant did. I can't just drop the onComplete call. The `.filter(s -> mView != null)` step, or an empty response, can produce a completion with no emission, and the onComplete path is the only success signal in that case.

My fix is a per-observer boolean that onNext sets. onComplete then calls the view only if nothing was delivered. The flag lives inside each anonymous observer, so separate requests don't share state. Tests should pin down three cases: one emission gives exactly one success call, and it is showSuccess(IDs) when IDs is non-empty; an empty completion gives one no-argument call; and the transfer apply path behaves the same way.